The location-settings callback and its neighbours refer to the Play services task type by the unclear one-letter name `o`. That makes the code hard to read and to line up with the public API. We want the real, documented task type used consistently, with no change in behaviour.

In class `i`, the kind 12 method `a(Context, o task)` decides whether location settings are met. It checks whether the GPS or network provider is enabled on the `LocationManager`. The body only depends on the context and the providers, so the parameter's type is the only thing tying it to the one-letter `o`. Across the project, the same type is used for the settings check in `GeolocationChromeClient`, the listener in `LocationSettingsListener`, the update-info task in `MainActivity`, and the test in `A0Test`. All of them are moving to `com.google.android.gms.tasks.Task`.

Here I only swap the import and the parameter type to `Task`. I leave the body alone, because renaming the method or reworking the provider check would change behaviour in a change that is meant to be type-only. I still need to check every caller of `a` so it passes a `Task`.

A test should pin down that the method keeps the same results when either provider is on and when both are off. The branch for both providers off continues past the lines I'm touching, so I should also confirm it still compiles unchanged against `Task`.